The CryptoProvider methods have misleading names. `createCrypto` really decides whether to accept or refuse an incoming connection and binds its handlers. `getTimer` really returns the TransportParameters. Implementers and callers misread what these hooks do, so the names should say what they actually do.

In QuicEndpoint, createProtocolHandler looks up the CryptoProvider for an ALPN and calls createCrypto(context). createConfig calls getTimer() to get TransportParameters. The implementations show what these methods really do. ProtocolAcceptor and RelayAcceptor compare the peer id with the local one and throw ProtocolException to refuse, and RelayAcceptor also reports an incoming-connect event. getTimer just returns TransportParameters.forPns or forLanvirel. So "createCrypto" hides the accept/refuse decision, and "getTimer" names neither timers nor what the method returns. I'm renaming them to acceptConnection and getTransportParameters rather than adding wrapper methods, because two names for one hook would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The interface and its Javadoc ("connection is refused"), both acceptors, the endpoint call sites, and comments that mention the old name all change. The test providers in QuicTransportTest and QuicLifecycleTest need their overrides renamed too, including the super call. Any other implementers probably need a look. The existing tests should still show that a refused client gets closed and that the configured transport parameters apply.